Several SDK classes carry members that nothing uses any more. StreamRequest still opens its own HTTP connection from a stored URL, reads the body line by line and exposes the collected lines and error. Comparable leftovers sit in a few other classes. This dead code makes the classes harder to read and to keep covered by tests. Remove it without changing how the SDK behaves.

StreamRequest keeps a url that is set by its constructor. Its run() opens an HttpURLConnection, reports a non-OK status through a StreamCallbackAdapter, feeds each UTF-8 line to the listener, and then finishes or reports the IOException. getLines() hands out a copy of its lines and getError() returns its error. As far as I can tell, nothing constructs a StreamRequest with a URL, calls run(), or reads those getters. The parts that seem to be used are handleText() and finish() and the fields they touch. I'll drop the url field, the constructor, run(), and both getters, along with the BufferedReader, IOException, InputStreamReader and URL imports. handleText() and finish() stay as they are.

Removing run() may leave StreamListener, StreamCallbackAdapter or the onStatusError path with no caller. I still need to check that before deleting anything more. The same cleanup applies to similar unused members elsewhere, such as getName on Nameable, ExperimentSource.setGroups and ResultsV3.toJson. Each needs a search for callers first. The tests should keep going through real code paths, like the listener and logger flows, and not through these deleted entry points. The whole build has to compile afterwards.